The billing manager talks to the Play billing client through unclear short names: `b()`, `a()`, `c()` and `e()` on the builders, results and client, plus an interface called `h`. It also takes `BillingResult` from a package inside the project instead of from the billing library. The code is hard to read and hard to check against the library's documentation, and it does not line up with the library's published API. The billing manager should use the library's documented types and method names. Connection setup, purchase handling, acknowledging, querying and launching the purchase flow should all behave as they do now.

Right now `BillingManager` builds its client with `builder.b()` and `builder.a()`. It reads the response code and debug message from `billingResult.b()` and `billingResult.a()`, and checks readiness with `billingClient.b()`. It builds `AcknowledgePurchaseParams`, `SkuDetailsParams` and `BillingFlowParams` through `b()`, `c()` and `a()` calls. Its `consumePurchase` takes an `h` and passes it to `billingClient.e("inapp", ...)`. It also imports `BillingResult` from the project's own billing package, while the listener interfaces it implements (`PurchasesUpdatedListener`, `BillingClientStateListener`) come from the billing library. I can't tell from the names alone what each short call does, so every call site has to be worked out from its position and argument types.

The fix is to call the library directly by its documented names. The response code becomes `getResponseCode()` and the message `getDebugMessage()`. Readiness becomes `isReady()`, the builders use `newBuilder()` and `build()`, pending purchases use `enablePendingPurchases()`, and the acknowledge token uses `setPurchaseToken`. The query callback type becomes `PurchasesResponseListener` with `queryPurchasesAsync`. I match each short call to its counterpart by where it sits and by its argument and return types, so each step should do the same thing it does now. I also take `BillingResult` from `com.android.billingclient.api`. Keeping a project-local `BillingResult` would mean converting the library's result everywhere a library callback delivers one. The listener signatures already expect the library type, so a separate class only gets in the way.

I'm keeping the logic exactly as it is. The checks stay as literal 0 and 1 against the response code, and `onPurchasesUpdated` still checks that the list is non-empty. There is still one `pendingCallback`, replaced by each launch. `checkBillingSupported` still requires both `connected` and a ready client. The method names `queryProduct` (which acknowledges) and `consumePurchase` (which queries purchases) don't match what they do, but `ProductStore`, `PinPurchaseImporter` and `UpgradeWorker` call them, so renaming them belongs in a separate change. Only their parameter types move to the library names.

Other callers have to move in step. `ProductStore.consumePurchase` has to take `PurchasesResponseListener`, and its purchase checks should read `getPurchaseState()`, `getSignature()` and `getOriginalJson()`. `PinPurchaseImporter` and `UpgradeWorker` need the library `BillingResult` import and `getResponseCode()`. `UpgradeWorker`'s anonymous listener has to implement `onQueryPurchasesResponse`. The logging calls switch from `context.getTag()` to `getLogTag()`, because the app's tag accessor now probably goes by that name. I still need to check the app class, and any other users of the old local `BillingResult`, before removing it.

There are some edge cases to keep in mind. `onPurchasesUpdated` calls `purchases.isEmpty()` directly when the code is 0, so a null list would still throw, as it does now. I'm not touching that here. The retry path in `onBillingSetupFinished` depends only on the response code, so it relies on `getResponseCode()` returning the same value the old accessor did. The `SkuDetailsParams` chain keeps `setType("inapp")` and `setSkusList` between `newBuilder()` and `build()`.

For tests, the main check is that everything compiles against the billing library with no leftover short names or local `BillingResult` imports. Beyond that, I want a test with a fake `BillingResult` that covers each routing case in `onPurchasesUpdated`. Code 0 with a non-empty list should go to verification. Code 1 should report `CANCELD_BY_USER`. Any other code should report `ERROR_PURCHASING_ITEM`. A second test should drive `checkBillingSupported` with the client's `isReady()` returning true and then false while `connected` is set, and confirm the callback reaches the matching branch on the caller's thread.